Three test methods in RoomSettingsJobsTest carry an "h16" prefix in their names. The prefix is unclear and makes the names harder to read. The names should describe only the behaviour each test checks, so the test suite stays consistent and easy to scan.

In RoomSettingsJobsTest, three tests are named h16ModeTemperaturesAndHeatPumpMode, h16ComfortDraggedToTheEndOfAShortBarIsTheTopOfTheScale and h16ExternalAndIndividualControl. The leading "h16" is an opaque tag. Its meaning is unclear and it adds nothing to what the rest of each name already says. I am removing the prefix and lowercasing the first letter that follows, so the names become modeTemperaturesAndHeatPumpMode, comfortDraggedToTheEndOfAShortBarIsTheTopOfTheScale and externalAndIndividualControl. The bodies stay as they are. They still call login(), house(...) and room(...) as before, so behaviour does not change.

Because these are JUnit @Test methods found by annotation, renaming them should not break discovery. Anything that selects tests by method name, such as build filters or CI configuration, probably needs a check for the old h16 names. Other test classes may use the same prefix. Those are not among the files being changed, so I will leave them as they are. No new test is needed. The existing tests just need to pass under their new names.